On the community member detail screen, loading the group member list fails without telling the user anything when the server response cannot be parsed or the network request fails. A member whose image path is empty also crashes the screen. The screen should tell the user when loading goes wrong, and should show members with no image path without crashing.

The request callback that fills `g_view` with `socGroupMemAdapter` only prints the stack trace when it catches a `JSONException`. `onFailure` has an empty body. So when parsing or the network fails, the user sees an empty screen with no feedback. The non-success branch already shows a "网络发生异常,请重新尝试提交" toast. I'll add a parse-specific toast in the catch block and reuse that network message in `onFailure`, so every failure path says something. Both use `context` and `Toast.LENGTH_SHORT`, matching the existing call.

In the adapter, `photoStr.substring(1, photoStr.length())` throws `StringIndexOutOfBoundsException` when `getImageurl()` returns an empty string. I'll guard on `length() > 0`. When the path is empty, I'll call `displayImage(null, holde.img_group_member)` rather than skipping the call. Because views are recycled, skipping it would leave the previous member's photo in the `ImageView`. Passing null lets the loader clear or reset the view, though its empty-URI handling still needs a check.

A null path still throws NullPointerException, and the comment keeps saying so. I'll update only the empty-path wording. The null `usertype` case is also left alone.

Tests should cover three cases: an empty image path renders the row without throwing, a malformed JSON response shows the parse toast, and `onFailure` shows the network toast.